The audio playback players still refer to the media player engine through a cryptically named type (`z4.AudioEngine`), with similarly unreadable packages for the download request builder and a record-play callback import. This makes the playback code hard to follow and inconsistent with the project's readable `app.*` packages. The listen and bible players should use the project's proper media player base type and downloader package, and the unused import should go. Playback behavior must stay the same.

Right now `ListenAudioPlayer` imports `z4.AudioEngine`, `M4.DownloadRequestBuilder` and `A8.RecordPlayCallback`. It uses `AudioEngine` as the type of the public `mediaPlayer` property (exposed to Java as `currentMediaPlayer`), of the private `activePlayer` field, and as the return type of the overridden `getMediaPlayer()`. That method picks `localPlayer` when the controller's `ListenDiscoverInfo.Data` has `category == 5`, and some other source otherwise. `RecordPlayCallback` looks unused in this class, so I can drop it. The names `z4`, `M4` and `A8` are unclear and say nothing about what they hold, so I am moving these references to `app.audio.player.MediaPlayerBase` and `app.downloader.DownloadRequestBuilder`.

This is a type rename only. The selection logic in `getMediaPlayer()` and the `@JvmName` stay as they are. Because `getMediaPlayer()` is an override, the declaration in `AbstractPlayer`, and probably `PlaylistPlayer` too, has to return `MediaPlayerBase?` as well. `BibleAudioPlayer` needs the same change, since it returns `BibleApp.audioService?.primarySource`. That means the service's `primarySource`, and probably `localPlayer` and `tertiarySource`, must be typed as `MediaPlayerBase`. Java callers of `currentMediaPlayer` also need a check. I could add a typealias to keep the old name, but that would leave the unclear name in place. A test should confirm that category-5 items still resolve to `localPlayer`, that other categories resolve to the other source, and that a switch from category 5 to category 3 still stops the local player.